The back-press interface that our fragments implement should be called BackPressListener, not BackPressHandler. Every fragment that takes part in back handling, including PedalConfirmationFragment, needs to refer to it by that name so the code compiles and reads consistently across the app.

PedalConfirmationFragment imports com.lorvinor.customer.ui.BackPressHandler and implements it, as do many other fragments: RideEstimateFragment, ZonalIntroFragment, AbstractRetryFragment, SearchFragment, EditPickupFragment, the outstation fragments and others. The interface is moving to the name BackPressListener. Any class left on the old name breaks once that happens, so this fragment's import and its implements clause both switch to the new name. I leave the body alone: the method it overrides should keep the same signature, provided only the type's name changes and its contract does not. I still need to confirm that against the interface itself.

I prefer a straight rename to keeping BackPressHandler as a deprecated alias. An alias would leave two names for one concept. Beyond the files I have touched, I still need to check the interface declaration, MainActivity or wherever the back press is dispatched, and any casts or instanceof checks on the old type. No behaviour test is needed. A clean build is the check, plus a quick back-press on this screen to confirm the dispatch still reaches the fragment.